When loading the next page of the watch list, whether from the local list or from Trakt, the new items appear above the ones already shown instead of below them. Scrolling through pages should keep the existing order and add each later page at the end.

Both PageWatchListViewModel and PageTraktViewModel reset watchList to the fetched contents on page 1. For every later page, though, they build the list as the new contents followed by watchList.value. The comments there even say new items go before the loaded ones. So after loading page 2, the page-2 item leads the list and the page-1 items follow it. The expectations in TraktAndWatchListTest pin that wrong order: "Orbit of Ash" comes before "Second Helping", and "The Lighthouse Keeper" comes before "Cold Circuit".

I am swapping the concatenation to watchList.value plus the new contents in both view models, and I am fixing their comments to match. Page 1 still replaces the list, so a refresh does not duplicate anything. Here I only have to update the two assertions after the page-2 loads. The already-loaded titles should come first, and the page-2 title should come last. That is what pins the append order for both the local and the Trakt paths.